The random hashtag screen has no test coverage for what happens after the user taps "next" and then presses back. We want the random tags test to pin down that, after this sequence, the screen is no longer tied to the address it was first loaded from, so regressions in this flow get caught.

Today randomTagsArePickedFromTheList opens the random fragment from a freshly started activity, points main_uu at the served test address plus "random/", and checks the request, the rows, the copied selection and the toast. It stops there, so the next button and back navigation on this screen are never exercised. I only need to extend this test, not production code. To press back I need the MainActivity itself, so I keep it in a local instead of passing start() straight into open(), and I keep the address in a local so I can compare against it later.

After the existing copy checks I click random.next, let pending work settle with idle(), call activity.onBackPressed(), and idle again. The assertion is that random.main_uu no longer starts with the original address, which probably reflects the next action moving the fragment to a different source. I use startsWith rather than an exact value, because what main_uu becomes is decided elsewhere and I want to pin down only that it changed. This needs the assertFalse import.